The add-product and edit-product screens for a shop still send the old field set (name, goods number, main and carousel pictures, original, VIP, selling, XFD and cost prices, description), but the backend now expects a different goods record: state, title, thumbnails, market price, discount price, stock, platform category, store category, weight and unit. The category list lookup is now keyed by an index status rather than a category id. Adding and updating goods should send the fields the backend expects, in a consistent order, so merchants can create and edit goods again.

Right now the model's addGood and updataGood pass ten and eleven strings straight through to store_add_good and shopGoodUpdate, named after the old schema. The presenter already uses yet another set of names (title, type_id, itemno, spec_name and so on for add; auth_token, category_type, prod_attr and others for update) and just forwards them by position, so the names in the three layers never agreed. Even within the model the old order is inconsistent: addGood puts vip_price before selling_price, updataGood puts selling_price first. That makes it very easy for a caller to put a price in the wrong slot without any compile error, since everything is a String.

I want one vocabulary across contract, presenter and model: state, title, thumbs, market_price, discount_price, stock, category_id, store_category_id, goods_weight, unit, with updataGood taking id first and the rest in the same order as addGood. I'm keeping plain positional strings rather than introducing a request object, because the contract, presenter and Retrofit methods are all built that way and a rewrite of that shape is out of scope. initTypeData keeps its signature shape; only its argument now means index_status, and the presenter still never sends is_tiao to the model.

The Retrofit declarations for store_add_good, shopGoodUpdate and oneCategoryAll probably need their field names updated to match, which still needs a look, as do the activity or fragment call sites, which must now pass values in the new order. A test should mock the API and assert each argument lands in its named position, especially market_price versus discount_price and category_id versus store_category_id.